The albums screen's presenter, its view interface and the fragment use names that don't match what they do. The album data store is injected as "musicService". Settings are fetched through "getPlaybackState". Album deletion is confirmed through "confirmDeleteTrack" with a parameter called position, although the value is an album id. Colour updates arrive as "setSelection" and "updateRange". Opening an album is "onNamedItemAction".

Please rename these so each name says what it does. The behaviour must not change.

Today AlbumsPresenterImpl has an injected RealmDataStore field named musicService. The hand-written members injector fills it from musicServiceProvider, and AppTest reflects on the field by that name. The presenter's getPlaybackState just returns the data store's settings. onNamedItemAction posts a ModelContainer.Entry that opens an album. The delete menu case calls view.confirmDeleteTrack with the album's id, and AlbumsFragment passes that id straight to deleteAlbum under the name position. The event handlers forward Range and Sample colours to updateRange and setSelection, and the fragment hands them to the adapter's colour setters. None of these names describes the value or action.

I plan a pure rename: dataStore and dataStoreProvider, getSettings, openAlbum with albumId, confirmDeleteAlbum(albumId, title), setBackgroundColor(color), setTextColor(index, color). I'm keeping behaviour as it is rather than reworking the event flow. Callers and the reflective test depend on these names, so everything must move together. That means the injector's field, constructor, create and injectMembers, the interfaces, the fragment overrides and the javadoc comments.

The field name is looked up reflectively, so the compiler won't catch a stale string. The AppTest assertion on "dataStore" has to be updated as well. Other callers of getPlaybackState or onNamedItemAction elsewhere probably exist and need a look. While I'm here I'll drop the unused Uri local and import, inline the CursorLoader local, and remove the redundant return in onLoadFinished.